The change-bind-mobile view model, and its siblings for safe info, verification codes and account cancel, still build against the old core user module: its contracts, its user model, its request utility and its response callback. That module is being retired, so these screens should run on the app's current base classes, account service and request helper. Users should see no difference. Binding a new mobile should still send the mobile, verification code and third-party id, hand the raw response to the view, and show errors as it does today.

Today UserSafeChangeBindMobileViewModel extends the melvitix BaseViewModel, typed with UserSafeChangeBindMobileContract and UserViewContract. In createModel it creates bindMobileLiveData, registers one observer that uses runOnView to forward each bean to view.onBindMobile, and returns a UserModel. bindMobile calls ViewUtils.request with lifecycleProvider and the UserModel api's changeBindMobile. On success, a ResponseCallback puts the Bean into the live data with setData. On error, it calls view.showError.

What drives this is the move away from core.app.main and core.tool.lib, not a defect in the logic. I want to keep the flow exactly as it is and only rebind it. The base class comes from app.ui.base, and its generic slots become EventCallback and ConfigMarker. The class implements ValuesListener, which is the name that replaces the old view-contract role here. That name is unclear for a bind-mobile screen, so I should confirm it declares bindMobile with the same three String parameters. The model becomes AccountService, and the request goes through ViewModelHelper.execute with context. The callback becomes ResultCallback, with onFailure in place of onError. runTask and setValue replace runOnView and setData. I could keep a thin adapter over the old ViewUtils, but that keeps the retired module on the classpath. A direct swap matches how the safe, verify and cancel view models are being converted at the same time.

Several things need checking. BaseLiveData keeps its melvitix import, so I have to confirm it exposes setValue and that the new callback runs on a thread where setValue is allowed. runTask should still marshal to the view the way runOnView did. EventCallback should provide both onBindMobile and showError. The observer must still be registered before any request can complete, which is why it stays inside createModel. The existing comment about the stored user info not refreshing still holds.

A test should pin down three things. bindMobile passes mobile, verifyCode and thirdPartyId through unchanged. A successful response reaches view.onBindMobile exactly once, with the same Bean. A failure reaches view.showError with the original throwable.